The exception class that the nano proto messages throw on malformed input is called `fau`. The name says nothing, so anyone reading `Config.parseFrom` or the other message classes can't tell what is being caught or rethrown. The class should get a descriptive name that marks it as the invalid-protocol-buffer error. Parsing behaviour must not change, and every message class that refers to it should follow.

`Config.parseFrom(byte[])` builds a `CodedInputByteBufferNano` over the whole array, reads the message and checks that the last tag was 0. Inside that try block it catches `fau` and rethrows it unchanged, and it wraps any other `IOException` in a `RuntimeException`. A dead `if (false) throw (fau) null;` exists only so the compiler accepts the `fau` catch. The Javadoc and that inline comment both refer to `fau`. The class itself is just a thin subclass of `InvalidProtocolBufferNanoException` taking a description string. The cryptic name is the only problem.

I'll rename the class to `InvalidNanoProtoException` and keep it in the `unnamed` package. I'll also update the import, the dead throw, the catch clause and the comments in `Config`. I'm keeping the dead throw rather than dropping it, because without it the catch might not compile. The other nano message classes that import `fau` need the same import change. I still need to search the project for any other reference, including reflection or string uses. There is no behavioural change, so a test should pin down that malformed bytes still surface as an `InvalidProtocolBufferNanoException` subclass, unwrapped.